The onboarding screen currently fails to build. The fragment listens for Google Play Games sign-in updates through a name the games helper does not provide, and the helper keeps its sign-in state private, so the screen cannot observe it. The page progress indicator is also configured in a form the indicator view does not accept. I want onboarding to compile again and behave as intended: three progress circles, the correct circle highlighted on each page (forward, back and on restore), and the screen reacting to sign-in changes. Without this, the app cannot ship.

Right now `OnboardingFragment` observes `gamesHelper.signInStateState`. That name looks like a typo for `signInState`. In `GamesSignInHelper`, `signInState` is a private `MutableLiveData<SignInState>` next to the equally private `syncState` and `promptState`. So even with the name corrected, the fragment cannot reach it. That means I need to fix the name in the fragment and also make the helper's field visible. I plan to drop `private` on `signInState` only. `syncState` and `promptState` stay private because onboarding does not use them. Exposing it as `MutableLiveData` rather than read-only `LiveData` is a bit loose, but it is the smallest change that gets the screen working. Wrapping it behind a read-only getter would be a cleaner follow-up.

The other failures are in how the fragment talks to `progressIndicator`. It assigns `circlesCount` and `currentCircle` with Kotlin property syntax. That probably fails because the indicator only exposes `setCirclesCount` and `setCurrentCircle` setters, with no matching getters, and Kotlin won't treat a lone setter as a property. I'd rather call the setters directly than add getters to the view just to support property syntax. The setter names already exist, and the call sites carry the same meaning. The fix touches every place that sets the indicator: initial setup in view creation, `showScreen`, the two forward transitions, and the backward transition.

The values themselves must not change. The count stays 3, and the comment ties positions 0 to 2 to the `currentCircle` values used in the transitions. The initial circle is 0. `showScreen` passes `screenId` directly. Moving forward sets 1 and then 2, and moving back to the middle page sets 1 again. In each transition the indicator is updated before the pre-draw listener fires, and that ordering stays as it is. `backCallback.isEnabled = screenId > 1` is not touched either.

For verification, the project should compile. A test should confirm that the indicator reports three circles and the expected current index after each forward step, after a back step, and after `showScreen` with each id. It should also confirm that posting a value to the helper's `signInState` reaches `handleGamesState` while the view lifecycle is active.